The checkout screen's method for showing delivery charges and the order total contains a self-assignment, strgrandTotal = strgrandTotal, at the end of nearly every branch. These cover the wallet, cash-on-delivery and online payment paths and the final fallbacks. The statements do nothing. They clutter an already long chain of nested conditionals and produce lint warnings. They also suggest to readers that the total is being recalculated when it is not. I want these no-op statements gone, with the displayed charges and totals exactly as they are today. This is part of a wider tidy-up of redundant casts and unclear names across the app.

The method that fills _deliverChargesValue and _totalAmountValue branches on strPaymentType, covering "cod", "online" and a preceding case, and then on shipping status. Each leaf sets the delivery text to either currencySymbol plus strShippingTotal or strShippingmessage. It then sets the total text to currencySymbol plus strgrandTotal, and most leaves end by assigning strgrandTotal to itself. The outer else branches, which also toggle rel_applycoupon and rdobtn_onlinepayment, end the same way. That assignment has no effect, because the field or local keeps its value. So the only thing these lines do is generate the "variable assigned to itself" lint warning. They also imply that something was meant to change the total there.

One option is to guess what was intended, for example storing an adjusted total for the payment step. Nothing in the surrounding lines says what that value should be, though. Changing behaviour in checkout on a guess is riskier than leaving it. So I am only deleting the statements. Each setText call stays in place, and the branch structure, the visibility toggles and the text displayed all stay the same. I could also collapse the many branches that set identical text. That is a larger refactor that belongs in a separate change, so I am leaving the nesting alone for now.

There are no edge cases in the usual sense. The self-assignment cannot throw or change state, even when strgrandTotal is null. The only thing to confirm is that every occurrence inside this method goes, including the fallback else blocks. Code later in the class that reads strgrandTotal, probably when starting the online payment, still sees the same value as before. This fits with the companion cleanups elsewhere: redundant casts in ListSuperSubCategoryActivity, FilterAdapter, CustomerAddress and DeliveredOrderAdapter, and renames such as trxtSize to textSize and FilterDialog to showReviewDialog.

A test should pin down the observable outcome for each payment type and shipping-status combination. Both TextViews should show the same strings as before. strgrandTotal should remain unchanged after the method runs.